In WebViewModel, a few local variable names do not say what the variables hold: `mapIn` holds the parsed request headers, and `serializeData` holds the Base64 image payload. They should be renamed so the H5 request and image-saving code reads clearly. Behaviour must not change.

In the header-merging block, `headerJson` is parsed with Gson into a `Map<String, String>` and merged into `map` after the default Content-Type entry. The local holding that parse is called `mapIn`, which reads like a leftover from some other map operation. In the image branch, the incoming `data` string may carry a data-URI prefix. The code keeps the part after the first comma, up to any second comma, and hands it to `Base64.decode` with NO_WRAP. That string is called `serializeData`, though nothing is being serialized. I'll rename them `headers` and `base64Data`. These are purely local renames with the same types and the same control flow.

The same kind of naming cleanup probably touches related files too, such as `requestType` in ZsInterface's call to `requestByH5`. Nothing outside this function refers to these locals, so no other code needs to change here. Both blocks behave exactly as before, including the empty catch around header parsing and the split on ",". So there is no new behaviour to test. A compile check plus a quick run of the H5 request and image-save paths is enough.